The upgrade alert sometimes offers an upgrade when the installed app is already as new as, or newer than, the latest published version. This happens when a version part reaches two digits. For example, an installed "1.10" is treated as older than a latest "1.9". Users who are already up to date then get a pointless upgrade prompt. The version check should compare versions the way people read them, number part by number part, with missing parts counting as zero. An empty latest version should mean that no upgrade is offered.

Right now shouldUpdateApp strips the dots from both version strings, pads the shorter one on the right with zeros, and compares the two as integers. The comment's example, "1.2.10" against "1.3", happens to come out right (1210 < 1300). The method fails once part widths differ in the other direction. An installed "1.10" becomes 110, and a latest "1.9" becomes 19, padded to 190. Since 110 < 190, the method wrongly reports an upgrade. Gluing the digits together loses the part boundaries, so no padding scheme can fix this. Long version strings could also overflow an int.

I'll split both strings on the dots and walk the parts up to the longer array's length. A missing part counts as 0, and each present part goes through Integer.parseInt. The first unequal pair decides the result: upgrade if and only if the current part is smaller. If every part matches, there is no upgrade, so "1.2" and "1.2.0" count as equal. This keeps the documented contract that a non-numeric part throws NumberFormatException, which now covers empty parts too, as in "1..2" or a leading dot. Trailing empty parts are not affected, because split drops them.

The new approach forces one extra guard. Splitting an empty latest version gives a single empty part, and parseInt would throw on it. The old code just padded it to zeros and returned no upgrade. So I'll make the early return reject an empty string as well as null, and update the doc comment to say so. The separate null check on the current version in the middle stays as it is. With the padding gone, the TextUtils and Collections imports are no longer used and come out.

Tests should pin down these cases:
- "1.10" against "1.9" gives no upgrade.
- "1.9" against "1.10" gives an upgrade.
- "1.2.10" against "1.3" gives an upgrade.
- "1.2" against "1.2.0" gives no upgrade.
- Identical versions give no upgrade.
- A null or empty latest version gives no upgrade.
- A non-numeric part throws.

The method is private and static, so these tests probably have to go through whatever public entry point calls it. That caller still needs a look.